The TTS service tests check normal synthesis and stopping, but they never check failure. Two cases need coverage: a voice that cannot be loaded, and a synthesis that throws partway through. Android callers have to get the correct error code in each case, ERROR_SERVICE for the first and ERROR_SYNTHESIS for the second, and not a crash or a silent result.

The existing tests in LeokaniTtsServiceTest drive onSynthesizeText through a Recorder callback and compare the recorded calls. One test already checks that stopping does not report ERROR_SYNTHESIS. Nothing yet checks what the caller sees when things actually break. I want to pin down two separate failures. In the first, the voice cannot be loaded at all. That is a service-level problem, so the only call should be "error ERROR_SERVICE", with no start. In the second, the engine is fine, but something throws after audio has started. That should produce a start (24000 Hz, PCM 16-bit, mono) followed by "error ERROR_SYNTHESIS".

To break loading, I stage the voice with VoiceLoader.stageVoice and overwrite leokani-tts-fp16.onnx with garbage. I also have to clear VoiceEngine.instance so the cached engine is not reused. In a finally block I delete the .complete marker so later tests restage a good voice. The throwing case is simpler: I give the Recorder an onAudio hook that throws IllegalStateException. The service code probably needs matching catch paths, which I still need to check.